The shared colour scheme in app.layout is still named after the Obmerex brand: the colours class, the palette object and its composition local all carry that name. Screens such as the passenger discount row read colours through these brand-specific names. They should use neutral, app-wide names instead, so the theming API reads as generic and is not tied to one brand.

Right now the passenger discount composable reads the palette twice from ObmerexPalette.LocalObmerexColors. Each read sits in its own replaceable group keyed -1637797615 and is cast to ObmerexColors. The first read supplies tileGrey for the background with PagerDimens.SmallSize, and the second supplies textPrimary. The behaviour is fine. The problem is only the brand-specific naming, which leaks into every screen that themes itself.

The palette types are being renamed to AppColors and AppPalette, and the local to LocalAppColors. Here that means updating the two imports, the local lookup and both casts. I keep the group keys, the two separate consume calls and the field accesses exactly as they are, so composition behaviour stays the same. Timetable connections, seat place, the footer button and the failed order screen need the same edits, and other consumers probably do too. I'll leave local variable names like obmerexColors alone for now. A build and the existing UI tests should show that colours still resolve identically, and a grep should find no remaining ObmerexColors or ObmerexPalette references.